Every setting handler ends by calling a runtime helper whose name says it loads and plays something, while it is called right after a setting value changes. That misleads anyone reading these handlers. Also, opcode 2's size field in Definition should be read as a plain int.

Each option-changing handler works the same way. Some call IntState.owner2.process, some reset state or the view, then they call ScriptRuntime.loadAndPlay(656179282) and usually clear Client2.ready. Examples are executeNative here, opSetSetting, toggleSession and the render-reset handlers. The call comes right after settings are updated, so its job is probably to save the options, not to load and play anything. I want to rename it to saveOptions and update every call site in the same change. The method itself and call sites in files I am not editing here still need a look, or the build breaks. The argument and the order of calls stay the same.

In the Definition decode loop, opcode 2 reads size with readIntAlt. I am switching it to the standard readInt. I still need to check how the two readers differ, since this may change the decoded value and not only the name. A test should decode an opcode 2 record with a known int and check size. It should also confirm that the settings handlers still clear Client2.ready after the save call.